The IFC STEP entity writer does not fit the current model classes. It still relies on an old attribute marker and an old collection type, and it takes its integer helper from a different package than the one in use now. I want it to build again and keep its behaviour. Each IFC entity should write only its explicit attributes, in order. IFC types should still write every property. List-valued attributes of IFC entities should still be written element by element. Export to IFC depends on this.

The writer has two paths that need fixing. In writeFields it gets the properties from the converter and checks the getter's annotations. If there is no getter it checks the setter's. It keeps a property only if one of those annotations is an AttributeDescriptor, and an IIfcType writes everything. For list values it casts the object to EnumerableCollection and walks its iterator, keeping the previous element as it goes. The model marks explicit-attribute accessors with MethodToggle, so I switch the annotation test to that class and update the javadoc to say what the marker means. IfcCollection is the collection type that IFC entities expose, and it is already imported here. Other code already iterates it with for-each, so casting to it and calling iterator() keeps the loop the same. I considered casting to a plain Iterable, but that would hide the case where a value is not an IfcCollection. The condition that guards this branch still needs a look: any other collection type reaching it would now fail the cast. IntegerUtils now comes from internal.system, and I should confirm the methods the writer calls have the same meaning there.

A test should write a small entity and pin down several things. Unmarked properties must be left out. Marked ones must appear in order. An IIfcType must still emit every property. A list attribute must come out with each element and the right separators between them. An empty list is a useful edge case to include.